Some lambda parameters in the SDK carry misspelled names, such as `elmFeautureEnabled` in the ELM feature toggle callbacks and `isGoodAccuracyForLoca` in location logging. This makes the code harder to read and search. Rename them cleanly, with no change to behaviour or log output.

In RTDController the `elmFeautureEnabledListener` lambda names its Boolean parameter `elmFeautureEnabled`. It logs that value and sets `elmManager` to `TrackingApi.getInstance().elmManager` or null. The misspelling is in a local name, and also in the listener parameter name and the log text. Renaming it to `enabled` is purely cosmetic and removes the odd spelling from the identifiers in the body. TrackRecorderController's `elmFeatureEnabled` lambda has the same issue, and so does `isGoodAccuracyForLoca` in LocationControllerImpl, so I am fixing all of them together.

I'm deliberately not renaming the listener parameter `elmFeautureEnabledListener` itself. That name is part of the receiver's constructor signature, and changing it would reach callers I haven't reviewed. Whether a rename there is worthwhile still needs a look. I'm also keeping the log text "elmFeautureEnabled = …" exactly as it is, because log parsing may probably depend on it. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could confirm that toggling the flag still sets or clears `elmManager`.